In the note editor, deleting an attached image only resets the preview to the camera placeholder. The note still keeps the old image path, so the "deleted" image comes back on save. Separately, the take-photo flow launches the camera even when the user denies the permission prompt. Both should respect what the user chose.

The delete_image click handler swaps upload_image back to the R.mipmap.upload_camera drawable, but it leaves editNoteModel.imagePath untouched. The comment there even says so. Whatever persists the note probably reads that field, so the image survives the delete. The fix is to set imagePath to an empty string in the same handler. I'm choosing empty rather than null because the rest of the model code likely compares against a string, though that needs a look.

In onRequestPermissionsResult, case 200 calls cameraLaunche.takePicture(1,0) and dismisses the dialog regardless of grantResults. I'll guard it so the camera starts only when grantResults has more than one entry and both the first and second results are PERMISSION_GRANTED. This matches the two permissions I believe are requested for 200, which I'll confirm. On denial, the dialog stays open. Tests should check that deleting clears imagePath, that a denial or an empty result array does not launch the camera, and that a full grant does.